The members injector for SavePayeeSummaryFragment names its providers after things they do not supply. sessionManager hands out the core.AppNavigator, preferences the RulesManager, analytics the BaseViewHelper, networkMonitor the ErrorHandler2, resourceProvider the AppAccessibilityManager, and helper the SiteCatalystManager. The public static method that fills the siteCatalystManager field is called injectHelper. A reader has to lean on comments to see which dependency goes where, which invites wiring mistakes. Every provider, parameter and inject method should be named after the type or field it serves. Injection behaviour and argument order must stay exactly as they are.

Right now the injector keeps eight providers. Three of them are named sensibly: viewModelFactory, navigator and, to a degree, helper. The first five carry names that look borrowed from somewhere unrelated. injectMembers sends sessionManager.get() into BaseFragmentInjector.injectAppNavigator, preferences.get() into injectRulesManager, analytics.get() into injectBaseViewHelper, networkMonitor.get() into injectErrorHandler, and resourceProvider.get() into injectAccessibilityManager. The last call is injectHelper, which assigns instance.siteCatalystManager. The javadoc on injectHelper exists only to explain the helper mismatch, and the class javadoc spends a sentence on it too, which is a sign the names themselves are the problem.

I want to rename, not add more comments. Comments can drift away from the code. A field named after its type documents itself at every use in the constructor, in create and in injectMembers. The sibling injectors for P2PPayeeListFragment, P2PPayeeTemplateListFragment and P2PSummaryFragment are getting the same treatment. They use the same base-five names and the same helper naming, so I'll use the same new names here: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and siteCatalystManager. Matching names keep the injectors consistent with each other. The two AppNavigator types need care. The core.AppNavigator provider becomes appNavigator and the other one stays navigator. The types already tell them apart, and navigator was never misleading.

The rename touches the fields, the constructor parameters, the create parameters and the body of injectMembers. The explanatory comments get rewritten to simply state what is filled. injectHelper becomes injectSiteCatalystManager, with its parameter renamed to match. I considered leaving injectHelper in place as an alias. That would keep the confusing name available, so I won't. Because the method is public and static, other code may call it directly, and I still need to search the project for callers of injectHelper on this class and update them.

The main risk is order. The comment in create says arguments go to the constructor by position and must keep the constructor's order. Several of these providers have distinct generic types, so a mix-up would usually fail to compile. The two AppNavigator-flavoured providers are no exception, since their types differ and they sit far apart, first and seventh. I'll keep the parameter order unchanged in the constructor, in create and in the call from create to the constructor. Each renamed slot must sit where the old one did. Whatever builds this injector, probably a component or module, passes providers by position, so callers of create need no change as long as the order holds.

The calls into BaseFragmentInjector keep their names, because those methods live elsewhere. Only the arguments change, and each call should still receive the provider of the matching type, as it does now. The viewModelFactory and navigator lines stay as they are.

A test should build the injector with a distinct stub for each of the eight providers and run injectMembers on a SavePayeeSummaryFragment. It should then check that siteCatalystManager, the view-model factory, the navigator and the five base fields each hold the expected stub. That pins down both the order and the mapping. A second check should call injectSiteCatalystManager directly and confirm that it sets only that field.